The wallet screen still handles API errors through the old static ApiErrorHandler.transformWithDefaults helper and the fragment's error-dialog host. The other wallet views have moved to the fragment's or activity's own error handler, which offers retry. The balance fetch and the top-up purchase in WalletBaseView should behave the same way: a failed request should be retryable in the shared style. The purchase result dialog should also read the result text from the DTO's current field.

Today WalletBaseView fetches the user's wallet list to sum the balance, and calls the eShop purchase endpoint for a top-up. Both chains compose ApiErrorHandler.transformWithDefaults, passing walletBaseFragment.errorDialogHost and the context. WalletTopUpView, WalletBalanceExpiryDateView and WalletPayCodeView are being moved to an apiErrorHandler.retryTransformer(context) taken from their host. This view is now the odd one out, so errors here would look and retry differently from its neighbours.

I'll swap both compose calls to walletBaseFragment.apiErrorHandler.retryTransformer(context). The fragment probably exposes apiErrorHandler the way the other hosts do; I still need to confirm that. I keep subscribeOn/observeOn, the mappers and disposeWith as they are. In the purchase callback, the resultDialog now builds from purchaseDto.result instead of resultText. This follows the field naming the pay-code view is moving to (data/qrcode, userTopUpWalletList/currentBalance), so I need to check that EShopPurchaseDTO really has a result field.

I also import WalletBalanceExpiryDateView from the v6 wallet view package so this file can reference it. The null-purchase path stays the same: when purchaseDto is null nothing shows. The prirerioActivity!! requirement also stays. A test should pin two things. A failed getUserWalletList goes through the fragment's retry transformer, and balance still ends up null on error. A successful purchase shows PurchaseResultDialog with the DTO's result text.